The Robolectric tests read a view's text, click a view by id, check the last toast and answer a dialog button through the business-feature helper, even when the screen has nothing to do with business features, such as search and maps. These basic screen steps belong with the general app helper that already opens screens, checks what a screen shows and finds the next started intent. Today a test has to mix two helpers for one basic flow. The aim is one obvious home for these everyday steps, so new tests in any area can use them without pulling in business-specific setup.

Right now the car wash test drives its screens through two helpers. AppRun opens activities, logs in, checks with shows whether a screen contains some text, and returns the next started intent through nextStarted. BizRun supplies text, click, toast and answer, next to truly business-specific steps such as tap on a list entry by label, dialogShows, texts, row, chargeFree, scanPile and forgetLocation. The search and search-list tests have no link to car washes or charging piles, yet they still reach into BizRun to read a toast or click the clear-history button.

The split is wrong. Reading the text of a view by id, clicking a view by id, getting the most recent toast and pressing a dialog button by label are plain screen operations with no business meaning. They belong in AppRun, beside open, shows and nextStarted. So I will give AppRun text, click, toast and answer, and move every call site to them. Each call keeps its argument order: activity and resource id for text and click, no arguments for toast, and the button label for answer.

I also thought about leaving BizRun as it is and having it extend or forward to AppRun. That keeps old calls compiling, but two names for the same step would stay, and readers would still wonder which to use. Another option is to move everything in BizRun into AppRun, but steps like chargeFree, scanPile and forgetLocation depend on business fixtures. Putting them in the general helper would bring that setup into unrelated tests. So only the generic four move. tap, dialogShows, texts and row stay in BizRun for now. dialogShows and tap look generic as well and could follow later, but I will keep this change to the four plain screen steps. Whether BizRun keeps its old copies or drops them still needs a check across the project, because more test files than these call them.

The semantics must not change while moving. toast should still return the latest toast text, so the search-list check that calls it twice and expects the result to start with "errorCode" behaves as before. answer must still act on the dialog that is currently showing, because the charging tests click the stop button, answer "确定", and then expect the activity to be finishing or a toast reading "订单已结束". text has to return a String that tests can compare exactly, as with "5.00" and "10分钟", or test with startsWith, as with the countdown "00:09:". If BizRun's versions depend on shared state such as a looper idle step, the AppRun versions need the same behaviour, or the asserts that follow clicks will fail.

Beyond the car wash test, the same swap is needed in the search, search-list, business order list, charging and VIP card tests, plus any other test file that calls these four methods through BizRun. In every file, calls such as BizRun.tap, BizRun.dialogShows, BizRun.texts, BizRun.row, BizRun.chargeFree, BizRun.scanPile and BizRun.forgetLocation stay as they are. Imports probably need no change, since both helpers are already used in these tests.

No new test is needed. The existing suites are the check. If the car wash flows still pass, including the minimum-time toast "洗车时间不能少于5", the card payment dialog leading to CarWashStateActivity with state 1, and the "使用中" toast on a rescan, then the moved helpers behave the same as the old ones. The search test's "输入关键字有误" toast and the clear-history click that empties the list confirm the same for screens outside the business area.